Toast durations across the UI callbacks and click listeners are passed as bare integers (0 and 1), and visibility is set with a raw 8. This makes it hard to tell at a glance how long a message shows. The calls should use the named Android constants instead, with behaviour unchanged.

In RegisterCallback the two validation messages, "没有选择注册身份" and "密码不一致", go through ToastUtil.showToast with a literal 0 as the duration. The same pattern runs through the other register, login, exam-removal and session callbacks. Some call ToastUtil and some call Toast.makeText directly, and a few pass 1 for a long toast. The numbers equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. But a reader has to remember what 0 and 1 mean. I'll swap each literal for the matching constant and add the android.widget.Toast import where a file lacks it. I'll also replace setVisibility(8) with View.GONE.

I won't change ToastUtil's signature or add wrapper methods. Keeping the int parameter keeps the change mechanical and low-risk. The one thing to check is that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, not flattened to a single value. Other files probably carry the same literals and still need a look. There is no new logic to test, so a compile plus a quick check that the messages still show with the same durations is enough.